IntentResultContract is written against types with unclear names: the activity parameter is typed as m_2, and SynchronousResult is imported from a bare `result` package. These should refer to the real AndroidX types so the class compiles against androidx.activity and callers can pass an ordinary ComponentActivity.

Right now IntentResultContract declares an abstract createIntent(m_2, Object) and a getSynchronousResult(m_2, Object). getSynchronousResult runs NullChecks.checkParameterNotNull on the context and then returns null. The m_2 type comes from androidx.activity, but the name does not say what it is. SynchronousResult comes from a package called just `result`. Related classes in the project are moving to the real kotlin types: Lambda, Function0/Function1, invoke, Unit.INSTANCE and the kotlin.coroutines continuations. This class should follow the same pattern and name ComponentActivity and ActivityResultContract.SynchronousResult.

The behaviour stays the same: the null check still runs, and the method still returns null. Only the parameter and return types change. I will not touch ActivityResultContract itself or change the class hierarchy, because that would widen the change. Every subclass that overrides createIntent with m_2 has to be retyped, and so does every call site. Those probably need a grep. A compile check is the main test. A small unit test should confirm that getSynchronousResult with a null context still throws from NullChecks, and that it returns null for a real context.